Several screens import their generated view-binding classes under misleading aliases. One example is the driving license report fragment, whose FragmentDrivingLicenseReportBinding is imported as ConstraintBinding. The alias hides which layout a class really inflates and makes the code harder to read and search. Each screen should refer to its binding by its real generated name.

This fragment imports FragmentDrivingLicenseReportBinding under the alias ConstraintBinding. It uses that alias for the lateinit binding property and for the inflate call in onCreateView. The alias has nothing to do with the fragment_driving_license_report layout the fragment is built on. Someone searching for usages of the real binding class would miss this file. The same pattern shows up elsewhere with names like ButtonTextsBinding, DetailBinding, ListActionBinding and ProductCardBinding. Some of these aliases point to different binding classes in different files, which makes it worse.

The fix is mechanical and keeps behaviour the same. I drop the "as" clause and use the generated name in the property type and the inflate call. I could rename the aliases to something more descriptive, but the generated name is already descriptive, and a second name only adds indirection. The other files in this sweep get the same treatment. The project should still compile, which is the main check. No behavioural test is needed.